The app setting that records whether the user has already answered the rate-app prompt is exposed as getFalut/setFalut. That name is a misspelled, meaningless word, which makes the rate-dialog logic hard to follow. The accessors should be named for what they track, and stored preferences should keep working.

In this file, SettingDataManger saves the flag under the preference key "Faltus" by calling appsetting.getFalut(). It reads the flag back with setFalut and a default of "ullo". MainActivity and the dashboard dialog code set it to "faltu" when the user presses never or rate. Later they compare it against "faltu" to decide between the rate dialog and the exit dialog. The accessor name says none of this. I am renaming the field and its accessors in the settings class to rate_answered, getRate_answered and setRate_answered, and updating every caller to match.

I am keeping the "Faltus" key, the "ullo" default and the "faltu" value exactly as they are. If I renamed the stored key, users who already answered would lose that state on upgrade and see the rate prompt again. Preserving it would then need a migration step, which a pure rename should not need. The dashboard test that checks "faltu" after pressing never should assert through getRate_answered. It should keep showing that the exit dialog appears on the next back press. Other callers of the old accessors still need a search before this builds.